The packet and model classes decode through ProtoSerializer helpers named readString, readBytes and readList, while the rest of the serialization code speaks in marshall/unmarshall terms. This mixed vocabulary makes the decoding code harder to read and match against its encoding side. All decoders, VideoPost included, should use the same naming throughout, with the wire format and decoded results staying exactly as they are.

In VideoPost's unmarshall path, fields are read in a fixed order: post_id, poster_uid, nick_name and so on, down to the urls, comments and likes lists and then the two attribute maps. The strings go through ProtoSerializer.readString and the lists through readList, which fills the lists this instance already holds. The work is purely a naming alignment, and the same substitution runs through SimpleVideoPost, ConnectInfoRes, ActivateVisitorAccountRes, VisitorLoginLbsRes and LoginInfo. So I swap readString for unMarshallString and readList for unmarshallCollection, passing the same arguments. I don't reorder, add or drop any read, because as the file's own comment warns, that would shift every later field. The readMap calls for mapStrAttr and mapIntAttr stay as they are here.

I keep the behaviour of filling existing collections unchanged. That means a fresh instance is still the expected target, and a second decode would still append duplicates. The comment above these calls still names readList and readMap, so it probably needs rewording later to match. Other callers of the old names across the project still need a look. A test should round-trip a VideoPost with non-empty strings, lists and both maps through marshall and unmarshall, and check that every field matches and the buffer is fully consumed.